The live offer screens keep rotating their deal images after the user leaves them. Once the deals reply arrives, the rotation reposts itself forever, even after the activity is destroyed. That wastes work and keeps a dead screen alive. The same happens if the reply comes back after the user has already left. Leaving a live offer screen should stop its image rotation. It should also stop the first screen's other looping animations, such as the blink and the ripple. Rotation should not start at all when the screen is already gone.

In LiveOfferCategory3Activity, the deals callback does a connectivity check with isNetworkConnected(). It then creates a local Handler and posts a runnable that shows the first image after 1000 ms. After that it shows the next image every 2000 ms and reposts itself with no stop condition. Nothing keeps a reference to that Handler, so nothing can cancel it. The callback also never checks whether the activity still exists, so a reply that arrives late starts a rotation on a destroyed screen.

I'll move the Handler to a final field so the activity owns it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending tick in one call. I prefer this over a boolean "stopped" flag checked inside the runnable, because a flag would still leave a message queued until its next tick. I'll also add !isDestroyed() to the response-time condition, so a reply after destruction never posts anything.

LiveOfferCategory2Activity has the same pattern and gets the same treatment. LiveOfferCategoryActivity also has a 500 ms border loop, a ValueAnimator and a RippleBackground. Those need to become fields so its onDestroy can stop them as well.

A test should open each screen, wait until the first deal image appears, and then destroy the activity. After idling well past the intervals, it should check that no runnables posted by the screen remain on the main looper. It should also check that the ripple on the first screen is not running.